Two things go wrong around pausing and help. Time spent paused is counted as idle time once play resumes, so idle timers jump by the length of the pause. Help also returns to the wrong screen. After help has been opened once from the game, every later visit, even one from the main menu, returns to the game. Paused time should not count as idle, and help should return to where it was opened from.

In the run loop, a paused tick only yields and continues, and it never touches lastTime. When paused is cleared, the next real tick measures its elapsed time from the last unpaused tick, so the whole pause lands on the idle timers. I could reset lastTime in whatever resumes the game, but refreshing it on every paused iteration of the loop covers any path that clears paused. After that, the first tick after resume sees only a yield's worth of time. A test should pause for a long stretch, resume, and check that the idle timers have not grown by the pause length.

For help, the owner's openHelp sets fromHelp to true, and nothing in that class ever sets it back to false. So once help has been opened that way, every later closeHelp returns to the game, including visits from the menu's Instructions entry. I'll have showHelp clear fromHelp and let openHelp set it afterwards. The star key in game should call openHelp rather than showHelp, so that closing help from inside a game returns to it. Tests should cover both routes: star key then close returns to the game, and Instructions after an in-game help visit returns to the menu. The owner and selector members this file uses are being renamed elsewhere, so I also update the calls here: showMenu becomes showMainMenu, and card and session become cardData and nextScreen.